Every workbench test class builds its own WorkbenchSession in a @Before method and closes it in an @After method, so the same boilerplate is copied into each class. The shared session base class only handles the plain TestSession. Each test should get whatever session kind it needs from the one common base, with no per-class setup or teardown.

Today MainScreenTest keeps a private WorkbenchSession field. It creates the session in setUp and closes it in tearDown, and the other workbench tests do the same. The H5 tests already extend SessionTestBase, but that base seems fixed to TestSession, so the workbench tests cannot use it. I want SessionTestBase to take the session type as a generic parameter and a factory in its constructor. Each subclass then passes WorkbenchSession::new or TestSession::new and drops its own lifecycle methods.

I prefer a constructor-supplied factory to an abstract createSession method because a method reference is a one-liner. setUp declares throws Exception, so the factory type probably has to allow a checked exception. Every existing SessionTestBase subclass needs to pass a type argument and a factory. The tests themselves probably read the session from a protected field in the base, and I need to check that name. Robolectric still runs each test with a fresh session that is closed afterwards, and the current tests should keep passing.